EditorState, like the other small state and value classes, routes its null checks and equality comparisons through an opaque helper, i6.k_2, whose calls e and a say nothing about what they do. These should be replaced with the standard Kotlin intrinsics everywhere, so readers can see what each check means without hunting down that helper. Behaviour must stay the same.

Today the EditorState constructor calls i6.k_2.e(preset, "preset") to reject a null preset. Its equals compares editorId and preset through i6.k_2.a. The names are unclear, but the way they are used shows they are a non-null parameter check and a null-tolerant equality test. kotlin.jvm.internal.Intrinsics already offers both as checkNotNullParameter and areEqual. The sibling classes SyncState, ClientRank, Tomb, ClientSection, UndoEntry, TaskFields and Task get the same swap, and they import Intrinsics in place of i6.k_2. In EditorState I use the fully qualified name, because this file calls the helper by its full name, not through an import.

Semantics must not move. editorId stays unchecked in the constructor, so areEqual has to handle it being null. The parameter name "preset" stays in the check. Elsewhere, the Double comparisons need an (Object) cast so the call resolves to the Object overload. Any remaining uses of k_2 in files not covered here still need a look. A test should pin down three things: a null preset still throws, two null editorIds with the same preset compare equal, and presets that differ make the objects unequal.